The moto's speed settings are named `gearUpPitch` and `cruisePitch` on MotoController and TrackTable, but they hold boost and cruise speeds. RunStats and the mode classes already call them speeds. Rename them to match their meaning so readers stop mistaking them for tilt angles.

Today MotoController holds static `cruisePitch` and `gearUpPitch`, and TrackTable has per-stage fields and constructor parameters under the same names. The docs on those fields already say "boost speed" and "cruise speed". RunStats and the scene data in StandardMode and TutorialMode already use `boostSpeed` and `cruiseSpeed`, so code like `sceneData.boostSpeed` is assigned to `gearUpPitch`. That mismatch is the whole problem. I will rename both the statics and the TrackTable fields to `boostSpeed` and `cruiseSpeed`. The `currentTilt` locals in the GearUp and gear-down branches become `currentSpeed`. The math stays as it is, even though it still drives `rotation.y`.

Every reader has to follow: StandardMode, TutorialMode, SingleTutorialMode, RunStats.record, GameContext.applyTrack, and both StandardModeTest and this rules test. In this rules test, the last-stage check keeps its expected values. Cruise is still the last stage's cruise plus 3 * 10. Boost is still the last stage's boost plus 3 * 20 plus `computeSpeed()`. Only the names change. That confirms the rename alters no behavior.